The claims list builds each lead row with a throwaway local that holds only the small shape from the theme, and it is used exactly once. This is a readability cleanup: the row should read the theme shape directly, with no change to how it looks or behaves.

In ClaimsTab, inside the forEach over data.rows, each row declares a local `shape` set to MaterialTheme.shapes.small and passes it once to the Surface. Nothing else in the row reads it. The border still depends on `mine`, at 2.dp versus 1.dp width and full versus 0.3 alpha of onSurface, and `onClick` still opens the lead. So the local only adds a line and a name to follow. I'm inlining MaterialTheme.shapes.small into the Surface's `shape` argument. This matches the same kind of tidy-up in AccountTab, where `let` wrappers around each Field are being dropped.

I could instead hoist the shape above the forEach so it is read once for all rows. But it is a plain theme lookup, and reading it inline per row is simpler and matches how the border colour already reads MaterialTheme.colorScheme in place. Nothing else changes. There is no new behaviour to test beyond checking that rows still render with the small shape and the same border.